The data-access layer that loads questions, options, catalog pages and the saved user from the local database no longer matches the reorganised model classes. The catalog, option and user models now expose their data under different field names, so this code no longer lines up with them. Separately, a question's hint text ("Prompt") is stored locally but never loaded into the question object, so anything that shows a hint gets nothing. The wanted outcome is that every loader fills the current model fields correctly, and that a question's prompt is populated alongside its answer and analysis.

The repository builds model objects by hand from cursors. For a question it reads Contents, Answer, Analysis, Order, Label and FullScore, but it skips the Prompt column, even though the question model has a prompt field. Options are filled through a contents field. Catalog pages get their Name column written to name, their local download count to localQuestionCount, and their nested pages to subPages. The user update statement binds user.userName. The reorganised models now call these title, downloadedCount and children on the catalog class, name on the user class, and content on the option. So the repository refers to fields that no longer exist, and the prompt is silently dropped.

The fix is to map each cursor column onto the new field names and leave the column names alone. The database schema has not changed. Only the Java side has: Name still comes from the Name column, and the option's text still comes from Contents. Renaming the columns or adding getters would touch the stored data or every caller for no gain. The insert path also needs the rename, because it reads option.contents back into the o_contents value that goes into the Contents column. For the user update I bind user.name together with user.password against the same SQL. In getPageTree, hasSub is still worked out from the size of the child list, which is now children.

There are a few edge cases. Reading Prompt with getColumnIndex assumes the column exists in every database the app may open. If an older local database lacks it, getColumnIndex returns -1 and the read fails, so I still need to check the table creation or upgrade path. I also want to check which class the option loop builds: the new option and sub-subject models use head rather than label, so the label assignment has to match the type actually used there. In the flat page loader, hasSub is tested before downloadedCount is filled in, so I need to see where hasSub gets set on that path. The children list is a raw ArrayList, so the callers that walk the tree probably cast its elements and should agree on the element type.

Other places that read the old names, such as adapters, activities and any network parsing that fills these models, probably need the same renames. A test should load a question that has a non-empty Prompt and assert that prompt matches. It should build a two-level catalog and check title, children and hasSub on it. It should round-trip an option so content survives insert and load. It should also update the user and confirm that Name and Pass hold the given values.